The project-attachment adapter's click callbacks (row tap, task-label tap, delete tap) require a non-null attachment bean. Related listeners and view callbacks in the project-management screens accept nullable data. This callback contract should also allow a missing bean, so implementers handle the null case explicitly rather than assume data is present.

Right now the OnItemClickListener inside XmglProjectAttachmentAdapter declares onItemClick, onItemToTaskClick and onItemDeleteClick with a non-null XmglProAttachmentBean. The neighbouring contracts are being loosened the same way: the project list adapter's onItemClick, the member adapter's onItemClick, and the contract views' loadDataSuccess and loadMoreDataSuccess lists all become nullable. The attachment listener would be the odd one out. If the bean it gets is null, probably from a row whose data is absent, a non-null parameter fails at the call boundary instead of letting the listener decide what to do. I could keep non-null and filter nulls inside the adapter, but that hides the case. Making the parameter nullable puts the decision in the implementer's hands and matches the sibling interfaces.

The position parameter stays a plain Int. Every class implementing this interface, probably an activity or fragment, has to change its overrides to take XmglProAttachmentBean? and guard before using fields such as file paths or ids, particularly before deleting. The adapter's own call sites probably need a look too. A test should confirm that a null bean reaches each callback without crashing and that delete does nothing harmful in that case.